Account checks in the beat list call an oddly named premium accessor, and the logo image request uses short, unclear method names. The code is hard to read and review. It should use clear, standard names throughout, with no change in behaviour.

BeatViewHolder asks AccountSession.getCurrent() for isPremium2() in two places. The first decides whether a non-premium user sees the used count against the limit. The second, in the permission check, lets premium accounts skip the premium-beat check and all download limits. A null session is treated as non-premium in both. The Glide request for the audio logo chains f0, j and i, each with icon_audio_circulo. Those names are unclear, and the accessor's "2" suffix says nothing about its meaning.

I'm switching the calls to isPremium() and to Glide's placeholder, fallback and error. I'm doing it at every caller, including InstrumentalHolder, SelectorModoView, MesaDjBase, ContactoActivity, the fragments and the Kotlin ModeViewHolder, rather than keeping an alias, so only one premium name survives. Files I haven't touched still need a look for leftover calls. All three image states use the same drawable, so the displayed icon can't shift. The null-session checks stay as they are. Tests should pin down three things: a premium session passes the permission check, a non-premium or missing session sees the count, and a failed load shows the icon.